The soundboard activity that binds to AudioCacheService uses field and helper names that don't describe what they hold. The cache service connection is named after the playlist, the cache refresh task after track info, the ActiveLoader field after a "playlist holder", and the boolean beside the cache service reference after auto-play. Its sibling activities use different names again for the same things. This makes it easy to misread the cache binding lifecycle. I want these members named for their actual role, consistently across the Audio* activities, with no change in behaviour.

Today this activity keeps a CacheRefreshTask2 in a field called trackInfoTask and cancels it and nulls it in the stop path. It binds AudioCacheService in its start path through a CacheConnection stored as playlistConnection, and unbinds the same object later. It holds an ActiveLoader in playlistHolder, which the static clearPlaylistHolder nulls before returning null. A boolean called autoPlayEnabled sits next to audioCacheService. None of these names says "cache", even though each belongs to the cache service side. The sibling activities (Audio25057, Audio21580, Audio25050, Audio25047) each use their own misleading names for the same roles. I am bringing all of them to one vocabulary: cacheConnection, cacheSyncTask, activeLoader, cacheServiceBound, and a clearActiveLoader static accessor.

The duplication across these activities suggests pulling the shared cache-binding code into a base class. That would be a much larger, riskier change to classes that each extend SherlockListActivity with their own quirks. Renaming first keeps behaviour identical and makes any later extraction a mechanical step. Behaviour must stay the same: the start and stop paths still bind and unbind one and the same connection object, and the task is still cancelled with cancel(true) and cleared.

The static accessor and the package-visible fields are probably used from helper classes such as CacheConnection and whatever loader calls the clear method. Those call sites need updating to clearActiveLoader and activeLoader, or the build breaks. I also need to look at who reads or writes autoPlayEnabled. It is likely the connection callback toggling it on bind, but I should confirm that before treating it as a bound flag. It must not turn out to drive playback.

A test should check three things. Starting and stopping the activity binds and unbinds the cache connection cleanly, with no unbindService complaint about an unknown connection. A running cache sync task is cancelled on stop. The clear accessor leaves the active loader null. A clean compile of all the renamed activities and their helpers is the main guard.